Several explanatory comments in the role-switcher component name TopupPaymentHelper as the class that shares the scoped PhoneVerifyView and PinCodeInput instances. The class that actually receives those instances appears to be BalanceCheckPresenter, so the comments point readers at the wrong class. Anyone tracing why two injection sites get the same object is sent down a false trail. The comments should name the real consumer, matching how the sibling QR payment component is being corrected, and the generated wiring itself should not change.

In the component's initialization, balanceProvider is wrapped in DoubleCheck.provider around SmsSyncFactory.create(module, ...), so every get() returns one scoped instance. Three comments explain why this matters. The presenter setup passes this.balanceProvider.get() to FieldInjector.injectSmsInput. The activity setup passes this.analyticsProvider.get() to ActivityInjector.injectPinCodeInput. The comment above the scoped provider says the PhoneVerifyView handed on "below" is the same one fillProfile injects into TopupPaymentPresenter. All three name TopupPaymentHelper as the other holder. As I follow the factory arguments, that holder is probably BalanceCheckPresenter, which is also how the parallel comment in QrPaymentComponent is being reworded. Before I edit, I still need to confirm which factory the scoped instance is passed into.

I am only going to replace the wrong class name in those three comments and leave their wording and the code around them alone. The provider field names, such as balanceProvider for a PhoneVerifyView and analyticsProvider for a PinCodeInput, don't match the types they supply, and it's unclear why. Renaming them would touch the generated wiring and widen the change past a documentation fix, so I'm not doing that here. The point of the comments is to state which objects share an instance, so naming the real class is what counts.

Nothing at runtime changes, so there is no behaviour for a test to pin down. Instead I should search the other component files for leftover mentions of TopupPaymentHelper in similar sharing comments and check each one against its actual wiring before I touch it.